Button click handlers across the order, aftersale, shop and navigation screens are held and passed as `N5.a_2` instead of the standard Kotlin no-argument function type. Each click value comes out of the composer's remembered slot as a plain Object and is cast before reaching the button composables. These casts should target the same callback type that the button APIs and the remembered action objects use. Click handling should then work the same on every screen. A mismatch here would fail at runtime with a cast error on first composition, or would force needless adapters between two equivalent callback shapes.

In the aftersale detail composable, each action branch follows one pattern. It reads a remembered slot from the composer. If the slot is empty, it builds an action object such as `TaskRunner`, `StatusActionSetter`, `StateResetter` or `DispatchSubmitAction` and stores it with `composer.m0`. It then casts the slot value to `N5.a_2`, closes the group with `composer.q(false)`, and passes the result as the first argument to `O0.r_2.k` or `O0.r_2.b`. The cast and the local variable declaration are the only places the type is stated. The composer hands back an untyped Object, so a wrong target type compiles fine and only fails when that branch first composes.

I want these handlers to be a plain zero-argument callback, and `kotlin.jvm.functions.Function0` is the standard type for that. The button entry points and the remembered action classes probably work in terms of `Function0`, not the project-local `N5.a_2`, which is the mismatch behind this change. I still need to confirm that each action class used here implements `Function0`. That means `TaskRunner`, `StatusActionSetter` for every index in use (0, 1, 3 through 8), `StateResetter`, and `DispatchSubmitAction`. Otherwise the new cast just moves the failure. It is unclear what `N5.a_2` stands for beyond this role, so I will leave its declaration alone and only stop using it for click callbacks.

I could wrap each remembered value in an adapter, or keep `N5.a_2` and make it extend `Function0`. Both add indirection to a pattern that is already uniform. An adapter would also create a new object on every recomposition, outside the remember block, and that undoes the point of remembering the action. Changing the cast target and the local variable type keeps each call site's shape the same. Every argument to `O0.r_2.k` and `O0.r_2.b` stays as it is, including the label, the modifiers, the `c1.j_2.d` content lambdas and the changed-flag integers such as 805306374 and 504, so composition behaviour does not move.

Other code has to follow. Classes that store a click callback as a field need their field and constructor parameter types changed too: `EmptyStateContent`, `NotificationItem`, `StateLambdaAction`, `ActionLambda`, `ButtonLambda` with both of its constructor orderings, and `DispatchActionContent` for both `$onClick` and `$onLongClick`. Callers then pass `Function0` straight through. The same cast appears in `ShopContent`, `ItemRowContent`, `DispatchSurface`, `ScreenContent3` and `OrderPageContent`, including the `onReset` handler there. Fixing only this file would leave mixed types that either fail to compile at constructor boundaries or fail at runtime at the casts. `N5.h_2` on `StateLambdaAction.onDismiss` and `N5.c_2` on `DispatchActionContent` are different callback shapes, so I leave them alone.

Edge cases are all about the remembered slot. When the slot already holds a value from an earlier composition, that value was created by the same constructor in this branch, so it has the same runtime type as a fresh one. The `stateRef` branch reassigns the state reference but does not change what is cast. `DispatchSubmitAction` takes many captured values, and its cast must work as well as the small setters.

For tests, I would compose the aftersale detail in each status branch: the single top action, the refund pair, the ship and confirm single buttons, the secondary pair, and the optional, extra, reject, cancel and per-order dispatch buttons. Each one should compose without a cast failure. Clicking each should invoke its action, for example by checking that the action state changes as the matching `StatusActionSetter` index would set it. A recomposition check should confirm that the remembered instance is reused and not rebuilt.